The add-alerts screen misbehaves in several ways. Leaving it before the ready-made lists have loaded can crash. Saving alerts adds duplicate entries to the user's alert list, because alerts that were already there get added again. A failed save gives the user no feedback at all. In the ready-made list rows, checkboxes show stale ticks or fire for the wrong list when rows are scrolled and reused. Ticking a list the user is already subscribed to deletes that subscription instead of keeping it. A failed lookup is treated as "not subscribed" and can create a duplicate. The screen should keep the alert and subscription data accurate, and it should tell the user when a save does not go through.

When isSubslist is true, the finishing code walks checkStates, which is only built once the ready-made lists arrive. Before that it is null, and the loop throws. Guarding the loop condition with a null check is enough, because with nothing loaded there is nothing to act on. In the save callback, after the translations come back, I currently add a translation for every entry in ApiChannel.personalAlertsVisible to ApiChannel.personalAlerts. The older entries' translations were already added when they were saved or loaded, so every save duplicates them. Iterating selectedItems adds only the new ones. Where the save fails, the else branch only logs. I want the same "Notice!" AlertDialog the screen already uses elsewhere, so the user knows to retry.

In the adapter's getView, checkBox1 comes from a possibly recycled convertView. I only ever set it checked when the row's objectId matches ApiChannel.subscriptionObjects, so a reused row keeps its old tick. Worse, calling setChecked with the old listener still attached fires that listener for the previous row's list. The fix is to clear the listener and uncheck first, and only then apply the state and attach the new listener.

In the subscription callback from getFirstInBackground, a null object currently means "create", and anything else means deleteEventually. Null also comes back on a network failure, so I want to create only when e's code is ParseException.OBJECT_NOT_FOUND, and show the notice for any other failure. When a record already exists I stop deleting it. This path is meant to subscribe, so deleting there undoes what the user asked for. I still need to check how unticking removes a subscription, so that dropping the delete here doesn't leave unsubscribing broken. On the not-found branch e is non-null, so reading its code is fine.

Tests should cover several cases. Finishing before the lists load must not crash. Two successive saves must leave each translation in personalAlerts once. A failed save must show the dialog. A recycled row for an unsubscribed list must render unchecked without touching the earlier list. Ticking an already-subscribed list must keep its ListSubscriptions record. A lookup failure other than not-found must create nothing and show the notice.